Several screens read the "errors" entry of a failed API reply with the same hand-written parse, and each one carries its own copy. PrivateCitizenFragment has it twice, CreateAccountActivity twice, and RegisterAsLEDSecondActivity once. The copies can drift apart. The parsing should live in one shared place, and every screen should keep its current toast: the "errors" text, or the generic "something went wrong" message when there is none.

In both failure branches of PrivateCitizenFragment, the code reads dat.errorBody() as a string and wraps it in a JSONObject inside a try that falls back to null. It then calls optString("errors"). An empty result is treated as missing, and in that case R.string.something_went_wrong is used. CreateAccountActivity and RegisterAsLEDSecondActivity repeat this nearly word for word. I'll add errorsOf(response: Response<*>) to the existing RetrofitUtils object, which already holds retrofit helpers. It takes Response<*> so any body type can call it, and it returns null for a body that is not JSON and for an "errors" entry that is missing or empty. Returning null rather than a string resource keeps Android context out of RetrofitUtils, and each caller keeps its own getString fallback.

Every call site changes to RetrofitUtils.errorsOf(...) plus the elvis fallback. RegisterAsLEDSecondActivity no longer uses JSONObject, so its import goes. The fragment's JSONObject import stays until I check its other uses. A test should cover four cases: a JSON body with a non-empty "errors" string, a body with an empty or absent "errors", a body that is not JSON, and a null errorBody. The first returns the text and the other three return null.